When a Browser web view is destroyed while a page is still loading, late WebView callbacks keep acting on it. Progress updates still reach the page listener, and network errors still swap in the error page. Separately, a URL that an intent handler takes over pops an entry off the redirect stack even when the URL was never pushed as a redirect. Late callbacks should be ignored after destroy, and the redirect bookkeeping should stay consistent.

The WebChromeClient's onProgressChanged forwards every progress value to webPageListener whenever it is non-null. The WebViewClient's onReceivedError loads the error page URL from resources whenever the error code falls between ERROR_TOO_MANY_REQUESTS and ERROR_UNKNOWN. Neither checks the `destroyed` flag. So after teardown, a callback already in flight can notify a listener that is gone, or call loadUrl and getResources on a dead view. I'll add `!destroyed` to both conditions. For the error branch the check belongs in the same condition, so failedToLoadUrlListener is skipped too. I'd rather guard these call sites than null out listeners on destroy, because errorPageUrl and loadUrl need the guard anyway. The progress bar update stays unguarded, which is harmless.

In shouldOverrideUrlLoading, a URL goes into redirectUrls only when `!loadFinished`, yet popRedirectUrl runs whenever urlIntent.urlLoading returns true. A plain click after load therefore pops a real earlier redirect. I'll capture the redirect decision in a local and pop only when something was pushed. That also covers loadFinished changing during the urlLoading call. Tests should check that an intercepted post-load URL leaves redirectUrls untouched, and that progress and error callbacks after destroy neither notify the listener nor load the error page.